The device view model exposes its router list, switch list, unbind result and the two device counts as raw, untyped ObservableValue fields and getters. Anyone observing them, such as the dashboard that clears the router list, has to cast whatever comes out and can put in the wrong kind of value without the compiler noticing. I want each of these observables to declare what it holds: lists of cloud devices, a list of device info for the unbind result, and integers for the counts. Mistakes should then surface at compile time instead of as cast failures at runtime. Observable behaviour should stay the same. The account view model's boolean flags get the same treatment.

Right now DeviceViewModel declares routerDevices, switchDevices, unbindResult, switchCount and routerCount as bare ObservableValue. The counts are built with an Object-cast null. The getters getRouterDevices, getSwitchDevices, getDeviceList, getUnbindResult, getRouterCount and getSwitchCount return the same raw type. Raw types wipe out the element type completely. Every subscriber sees Object, every setter accepts anything, and javac raises unchecked warnings wherever these values meet typed code. The fix is to parameterize each field and getter. The routers and switches become ObservableValue<List<CloudDevice>>. getDeviceList returns the same field as getRouterDevices, so it gets the same type. unbindResult becomes ObservableValue<List<DeviceInfo>>, which means importing DeviceInfo. The counts become ObservableValue<Integer>, and their initial null is cast to Integer so the diamond constructor infers correctly.

One alternative would be to leave the fields raw and add typed wrapper getters. That keeps two views of the same state and does nothing about callers that post the wrong type. Another would be to cast at each call site, which spreads the problem around. Typing the fields at the source is smaller and fixes it in one place. I keep the counts' null initial value, because consumers probably treat null as "not loaded yet". Integer rather than int keeps that possible.

Next I have to check every place that posts to these observables, in this class and elsewhere. The code that fills the lists from CloudDeviceManager's cache has to really produce List<CloudDevice>. Whatever posts the unbind result has to produce List<DeviceInfo>. Observers that currently cast can drop the cast, and any that assumed a different element type will now fail to compile, which is the point. AccountViewModel gets the same treatment for its Boolean flags. A test should confirm the counts start as null and that a posted list comes back with its type intact.